In the Level constructor, the star count read from preferences sits in a local called `tmp`. That name says nothing about what the value is, so the completion-mapping logic is harder to read than it needs to be. It should have a descriptive name. Behaviour must not change.

Right now the constructor gets the saved integer from preferences under the key formed by `mPrefValue + mNumber`. If the key is missing, the default is the star count of NOT_COMPLETED. It then compares the value against the star counts of STAR_0 through STAR_3 in turn to choose `mCompletion`, and anything that matches none of them falls through to NOT_COMPLETED. The comment there already explains that a missing key or an out-of-range number ends up as NOT_COMPLETED. The code is correct. The only problem is that `tmp` hides what the value means. I'll rename it to `storedStars`. Every comparison, the preference key, the default and the fallback stay as they are.

I could change the if/else chain into a lookup over Completion's values, but that would be a logic change and goes beyond a readability fix, so I'll leave the chain alone. The variable is local, so no other code has to change. The existing tests should pass without edits. If I add or check a test, it should confirm that stored values 0–3 map to their STAR constants, and that a missing key or an out-of-range value such as 5 gives NOT_COMPLETED.